The list-roulette screen's subscription to the view model's roulettes data passes the handler object itself to observe, unlike the neighbouring rouletteList subscription. It should be registered the same way, so the screen builds and reacts to roulette state updates.

In onCreate, ListRouletteActivity builds an AddRouletteViewModel and wires several LiveData sources to the activity. rouletteList is observed through a bound reference, ResultDispatcher(this, 2)::invoke. updateSuccess and duplicateSuccess use function references to activity methods. roulettes alone hands a StateUpdateHandler(this, 1) instance straight to observe. That only works if StateUpdateHandler is itself an Observer. It is probably just a class with an invoke operator, like ResultDispatcher, so the argument does not fit the observer parameter. I still need to check its declaration to be sure.

The smallest fix is to pass StateUpdateHandler(...)::invoke. The bound reference converts to the observer lambda and matches the rouletteList line. I could instead make StateUpdateHandler implement Observer. That would touch another class and would make it differ from ResultDispatcher, so I leave both handlers alone. The handler is created once, at registration, just as before. A check should confirm that a change to roulettes reaches StateUpdateHandler's invoke with the id 1.